The shared multi-purpose holder cannot stand in where the app expects an emoji metadata source or a view-model creator. The emoji instance holds its metadata but cannot hand it to the emoji text code. The instance that holds the app's singleton and activity-retained components cannot create view models, so screens such as the channel detail, channel, main, program detail, program list, program tab and splash screens cannot get their view models through it. The holder should fill both roles so that emoji rendering and view-model creation work on each screen.

TypedHolder is one final class that acts differently depending on its kind field, with the data it needs kept in primary and secondary. It already implements ActionModeCallback, OpenHelperFactory, the media and DRM listeners, Continuation and Hook. It does not implement MetadataRepo or ViewModelComponentCreator. The kind 4 instance keeps a MetadataList in primary. The kind 19 instance keeps a SingletonComponent in primary and an ActivityRetainedComponent in secondary. Neither can be passed to code that expects those two interfaces, and that is the gap I need to close.

I will add both interfaces to the class and write the two methods. getMetadataList just returns primary cast to MetadataList. create(String className) builds a ViewModelFactories from the two components, picks a ViewModelProvider by fully qualified class name, and returns provider.get() cast to ViewModel. This follows the one-class, many-kinds pattern the file already uses. A separate class for each role would break with how every other role here is handled. I switch on the name string because the key set is fixed and known. Two keys are easy to mix up: "ui.main.program.ProgramViewModel" maps to programFactory, while "ui.program.ProgramViewModel" maps to programTabFactory. They need to stay separate cases. I let the splash view model be the default branch because it is the seventh key of ActivityComponent's set. That choice means any name outside the six explicit cases also gets the splash factory, so I still need to confirm callers only pass names from that set.

The casts assume the method is called on the right kind. Calling create on any kind other than 19, or getMetadataList on any kind other than 4, would fail with a ClassCastException, or return a wrong value if primary happens to hold something else. A new ViewModelFactories is built on every call. I should check that this matches how the component is meant to be scoped and does not duplicate per-activity state. Whatever constructs these kinds has to pass in the right objects, and that probably needs a look, along with the import of androidx.lifecycle.ViewModel.

A test should check that each of the seven class names produces the matching view-model type, with the two ProgramViewModel names in particular giving different view models. It should also check that a kind 4 holder returns the exact MetadataList it was built with.